After logging in, the "Mine" tab still shows the old username and avatar until the fragment's view is rebuilt. Only the status label refreshes when the MineFragment.b broadcast (such as the login notice) arrives. The name and avatar should update at the same moment, so the page reflects the logged-in user right away.

MineStateReceiver is the receiver for the MineFragment.b broadcast. Today its onReceive only rewrites mineFragment.stateText from UserPrefs.getStateLabel(). The fragment sets nameText from UserPrefs.getUsername() and loads headImage from UserPrefs.getHeadPhoto() only when its view is first built. A later broadcast therefore leaves a stale name and avatar on screen. I'd rather refresh all three in the receiver, which already runs on every broadcast, than add a separate refresh path or force the view to be recreated.

nameText is private in MineFragment, so it has to become package-private, as stateText already is. headImage is probably reachable too, but that still needs a check. The avatar goes through NetAide.loadImage, the same call the fragment uses when it builds the view. The class comment and the comment on the b constant both need rewording. A test should send the broadcast after changing UserPrefs and check that the name, the status label and the avatar image all update.